The forgot-password binding base doesn't line up with the rest of the auth bindings. Its progress container and web view fields use names that differ from the layout IDs and from the other auth binding. Its call to the ViewDataBinding constructor passes arguments in the wrong order. The bindings should use consistent names and the standard superclass constructor so everything compiles and callers can find the fields.

Today ForgotPasswordBindingBase exposes the progress RelativeLayout as containerLayout and the WebView as webView. It also calls super(0, view, bindingComponent). That order doesn't fit the ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. The auth fragment binding is being renamed to rlProgress and webview, which probably match the layout IDs. Fragments that reach for binding.rlProgress or binding.webview need both bindings to agree.

I'll rename the public fields to rlProgress and webview and change the super call to (bindingComponent, view, 0). I'll keep the constructor parameter names as they are, since only the fields are visible to callers. The concrete ForgotPasswordBinding has to follow: it calls this.containerLayout.setTag(null), which becomes this.rlProgress. Any fragment code that still touches the old field names needs a look too. A test should inflate the screen and check that rlProgress and webview are non-null and resolve to the views with the expected IDs.